The chart data-table layout code no longer lines up with the imaging layer that the rest of the renderer uses. Text measurement for the data-table headers builds its drawing surface from a different graphics type than the shared renderer now holds. The border-outline drawing also passes the shared default case option through a conversion that other chart renderers no longer use. The data-table layout should build against the same imaging surface and option handling as its neighbours. Header heights and outlines should render exactly as they do today, including when no series names are measured.

ChartLayoutHelper does two things that touch the imaging layer. When the table has a border outline, it calls ShapeStyleRenderer.applyFormat twice with the same format: once for the header rectangle built from mrgn, and once for the series body built from bdr. Each call passes the layout fill colour and CaseOption.DEFAULT.toCaseOption(). For header sizing, it creates a surface with GraphicsContext.fromImage over a 1×1 Bitmap. When headerTxtSize has zero height, it measures a sample "A" against getTextBounds() on that surface. A later method creates a similar GraphicsContext named g before looping over the series to find the largest header text size.

The renderer base class now keeps its drawing surface as Graphics and creates it with Graphics.fromImage. The shadow renderers also work with Graphics directly. Keeping GraphicsContext here would leave this helper measuring text on a different surface type from the code that later draws it. It probably also would not build once the rest of the layer has moved over. I am switching both measurement sites to Graphics.fromImage and importing Graphics, because writing the fully qualified name three times adds noise. The other imaging3 types in the file keep their qualified names, since I only want to touch what has to change.

For the case option, TrendlineBase and ChartMarkerPainter now pass CaseOption.DEFAULT.copy() where they used to convert or unwrap the default. Making the same switch in both applyFormat calls keeps chart renderers consistent. It also means each call gets its own value rather than something derived from the shared static. That matters if applyFormat or anything below it writes into the option it receives. I considered hoisting one copy into a local and reusing it for both rectangles. I decided against it, because a copy changed by the first call would then leak into the second. A fresh copy per call keeps the header and body outlines independent.

The arithmetic stays exactly as it is. The fallback height is still toInt32(height + 0.5, 14) + 1 + 4. The branch for a measured header height uses the same rounding and padding. The 1×1 bitmap measuring surface is kept as it was. The existing note about dividing by zero when there are no series is not affected, because that path only changes which type produces the measurement. The measurement surfaces are not disposed now, and I am not changing that. It is worth checking separately whether Graphics expects disposal there.

A test should lay out a data table whose series have empty names, so headerTxtSize height is zero. It should check that the header height equals the rounded glyph height plus five, matching a measurement taken directly with Graphics. It should also render a data table with a border outline and confirm that both the header and body rectangles receive the format. Finally, after rendering, it should assert that CaseOption.DEFAULT still compares equal to a fresh default, to show the shared value was not mutated.